The craftsmen environment config provider no longer fits the environment manager it reads from. Its getters treat the manager's current environment as a nullable field, although that field is a lateinit. They read settings through a field the manager no longer exposes, and they call a fallback loader that may not suit this store. The result is a compile failure or a crash on the first read. Reading the current environment or settings before anything is loaded should fall back to the bundled production configuration instead of failing.

Today getCurrentEnvironment and getCurrentSettings in EnvironmentConfigProvider take the lazily created store and read _inMemoryCurrentEnvironment and _inMemoryCurrentSettings directly. They treat null as "not loaded yet", log a warning, call loadBundledProduction, and read again. On EnvironmentManager, _inMemoryCurrentEnvironment is an internal lateinit of type Environment2. Reading it before it is set does not yield null; it throws UninitializedPropertyAccessException, so the fallback can never run. The settings live in a nullable settings property, which I am opening up to internal. The fallback loader I want here is useBundledConfiguration, but I still need to check that the store exposes it under that name.

For the environment, I wrap the first read in a try/catch that maps UninitializedPropertyAccessException to null. That keeps the existing "null means not loaded" flow and its log text. RemoteConfigEnvironmentHolder gets the same treatment. I could add an isInitialized helper on the manager, as EnvironmentSettingsManager does, but that means more surface on EnvironmentManager for no clear gain. For settings I simply read store.settings, since it is nullable. After the fallback the environment re-read is a lateinit read again, so it throws on its own if loading still left nothing. The explicit throw on that re-read keeps the same message either way. I alias Environment2 and Settings5 to Environment and Settings so the signatures read naturally. I also make both getters internal, probably because the aliased types are not meant to be public API. Callers outside the module need a look.

A test should cover a fresh store: both getters should return the bundled production values instead of throwing, with the warning logged once per getter. Once values are loaded, the getters should return them without reloading. If the bundled load still leaves nothing, the getters should throw UninitializedPropertyAccessException with the existing message.